Pull-to-refresh on the classic plans list does not replace what is shown. The refreshed first page is appended after the rows already there, so entries show up twice. Also, if the server's data fails to parse, the list view can keep showing rows that are out of date. After a refresh, the list should hold only the freshly loaded rows, and later scrolling should continue from the right place.

In the success branch of `ClassicPlansTask`, the `isRefreshing` block runs first. It sets `host.pageOffset` to `pageSize - 5`, sets `pageSize` to 5 and clears the flag. Only after that does the code check `host.pageOffset == 0`, which is what empties the list for the first page. With a pageSize of 20, a refresh therefore arrives with offset 15. The list is never emptied, and the reloaded rows are appended to the old ones. The offset trick exists only so the scroll listener's next request starts at 20, which means it belongs after this response has been handled, not before. So I'm moving the block to just after the JSON parsing and try/catch, still inside the `isResultOk` branch. The first-page check then sees offset 0 and clears the list, and the offset is adjusted afterwards for the next load.

One more thing. Once the list may have been emptied, a `JSONException` partway through would leave the adapter out of sync with its data. In that catch, I call `notifyDataSetChanged` on `classAdapter` when it is not null. A test should refresh with a pageSize of 20 and check two things: the list holds only the new rows, and the following load requests offset 20 with size 5.